The hour-chart data consumer still implements an unclear callback interface, casts its subscription argument to an unclear disposable type, and logs through an in-house logger. It needs to work as a standard RxJava 3 consumer that receives a real RxJava disposable and logs through the Orhanobut logger, like the other consumers being moved over with it.

At present ChartDataConsumer2 implements tc.e_2 and dispatches on kind inside accept. Kind 0 casts the argument to sc.b_2 and calls fragment.showProgress(). Kind 1 treats the argument as a JsonNode, calls fragment.binding.chart.p(), and logs "rspHour:" through app.util.Logger.log. The sibling consumers for the day chart, the learning results and the learn-code callback are moving to io.reactivex.rxjava3 Consumer and Disposable and to com.orhanobut.logger.Logger. If this class keeps tc.e_2, it can no longer be passed wherever the RxJava 3 pipeline expects a Consumer.

So I change the implemented interface to Consumer and make the kind-0 cast a Disposable. The log call becomes Logger.d with the same "rspHour:" message. I keep the raw Consumer type so that accept(Object) and the kind switch stay as they are. Chart types such as f4.e_2 stay unchanged for now. The binding field here is still chart, unlike the day consumer, whose field is being renamed. Callers that subscribe with this consumer probably need a look to confirm they pass it to RxJava 3 operators. A test should check that kind 0 calls showProgress when given a Disposable, and that kind 1 still builds and plots only the first y series.